Card and list views still read item fields through the old accessor names getTitle, getTag, getDescription and getCoverUrl. The item data now exposes title, title tag, description and cover image under different accessors. Every card and adapter has to read the current accessors, or the build breaks and titles, tags, descriptions and covers stop showing.

In this small card item, the bind code passes getTitle and getTag to titleView.setTitleWithTag. It hides descView when getDescription is blank and otherwise sets its text. It loads the cover through VoiceImageLoader (no cache, 4 dp corners) only when getCoverUrl is non-empty. The item's accessors are now getTitle2, getTitleTag, getDesc and getImageUrl, so these calls need to move to the new names. The same holds in CardSection14Item, VoicesAdapter, JockeyVoiceAdapter, JockeyChildAdapter and CardVoiceProvider.

I am only changing names, not behaviour. The blank check still hides the description, the empty-URL check still leaves the old cover in place, and the corner radius and cache settings stay as they are. I'm not adding wrappers that keep the old names alive, because that would leave two paths to the same data. Other callers of the old accessors still need a search. A test should bind an item that has a blank desc and an empty image URL, and check that the description is hidden, the loader is not called, and the title and tag come from the new fields.